Measure-spec modes across the feed views are written as raw integers such as -2147483648 and 1073741824, and sometimes 0. Comments are needed just to say which mode each one means. The goal is for every measure call and mode check to read plainly as AT_MOST, EXACTLY or UNSPECIFIED, so readers and reviewers don't have to decode magic numbers. Behaviour must not change.

In FillLinearLayout.onMeasure, both branches rebuild widthMeasureSpec and heightMeasureSpec with makeMeasureSpec(size, -2147483648). One branch takes the sizes from the parent's dimensions and the other from the incoming specs. A comment explains that the literal is AT_MOST. The value is correct; the problem is only readability. I'll pass View.MeasureSpec.AT_MOST instead, which is the same int, so the resulting specs and the super.onMeasure call stay identical. Once the constant names itself, the explanatory comment can go.

I'm applying the same replacement across the related views. 1073741824 becomes EXACTLY, and mode comparisons against 0 become UNSPECIFIED. Comments that existed only to translate the numbers get trimmed, and comments that explain layout intent stay. Defining local constants would also work, but the framework already provides named ones, so I'll use those. This is a purely mechanical change. A test would only need to confirm that measured sizes for a known parent size come out the same as before, for example that the AT_MOST spec still caps the height at the larger of k and the parent's height.